When a token refresh can't be attempted, because no customer is saved or the stored password is blank, the request waiting on the refresh is silently dropped. Its error callback never fires, so callers hang. The request should fail the same way it does when a refresh is rejected.

At present refreshToken loads the saved CustomerItem and only sends a re-validation when a customer exists and the stored password isn't blank. The success path saves the new token and customer data, then re-queues refreshRequest. The rejection path delivers an error to refreshRequest and cancels it. If either precondition fails, the method just falls through to the end. The doc comment even says the request is neither resent nor failed. Any listener waiting on refreshRequest therefore gets no response, and the UI probably keeps spinning forever.

My fix is to return right after the refresh request is queued inside the branch that sends it. At the end of the method I deliver a NoConnectionError wrapping an IOException ("Could not refresh token.") and then cancel, which mirrors the rejection handling. I'm choosing a fall-through default rather than an else on each condition, because both the missing-customer case and the blank-password case then lead to that one failure. I still need to check that IOException and NoConnectionError are imported. I'll also update the doc comment. A test should cover a null customer and a blank password, and assert for each that the error listener fires once and the request is cancelled. It should also confirm the normal path doesn't hit the new failure.